The vertical-alignment base class is still called oc0, so the code that types variables, fields and subclasses with it reads poorly. I want it named for what it is, a bias-based Alignment.Vertical, everywhere it is used. Behaviour must not change.

The class currently named oc0 holds a float bias a, where -1 is top, 0 is centre and 1 is bottom. It supplies the offset arithmetic and an equals that compares a. VerticalAlign extends it, and VerticalAlignment wraps one in a field. In this file, two Compose lambdas store gb.v and gb.u in locals typed oc0 before passing them to RowKt.a. The name says nothing about the type, so I am renaming the class to BiasAlignmentVertical. That is a plain rename and not a new wrapper type, so gb's static fields and RowKt.a's parameter probably need no other change beyond the type name.

Every reference has to follow the rename. That covers the local declarations here and in RatingSources, UiHelpers2, SwitchLambda, ContentLambda4 and DebridUiKt. It also covers VerticalAlign's extends clause and its javadoc, VerticalAlignment's field, constructor and hashCode comment, and the class's own constructor and equals cast. I still need to check gb's declarations and any other instanceof checks. No test beyond compiling is needed, since the behaviour is unchanged.